In RecordsTest, the helper comments mislead readers. The comment on openB says the tab is shown "after login" and does not say how B's records get opened. settled(), which always returns false, has no comment at all. Both comments should say what really happens, so whoever reads or changes these tests understands the wait logic.

Right now openB's doc comment talks about A's records tab "after login" and B's records "opened from its row". What the helper actually does is take the list from recordList(main), wait until it has children, and return whatever activity Harness.next(main) hands back as a BrowseMedicalRecordsActivity. The comment should say that B's records open from a tap on B's row, and that this row is the only one. That is the assumption the helper depends on. The "after login" part is probably not this helper's concern, so I'm dropping it.

settled() is the odd one. It calls settle() and then always returns false. It is used inside Harness.until as the second half of an "or" condition, so it never ends the wait by itself. It only makes the main looper run, including layout passes, between checks. A reader could easily mistake it for a real readiness check, so it needs a short comment saying it is always false and used only for its side effect. Both edits touch comments only, so no test behaviour changes and nothing else needs updating.